StreamSource stores the id of its owning channel in a field called "order" and the source's database row id in a field called "quality". Those names are misleading and invite misuse. The fields should be named for what they actually hold, and every caller should be brought in line.

In ChannelLoadThread, both branches pick a source by episodeIndex and then call setOrder with the channel id before handing it to settingView.store.addSource. The same pattern appears in SearchAddThread, CustomBackupFragment and StartupThread. ChannelDao fills order with the channel's channelId and fills quality with the source row id. So "order" is really the link from a source to its channel, and "quality" is really the source's own id. Anyone reading setOrder(channelId) has to already know that convention.

I'll rename the fields and their accessors in StreamSource to channelId and id, including the three-argument constructor's parameter. I'm renaming rather than adding alias methods so the old misleading names disappear completely. In this file, setOrder becomes setChannelId in both branches, and the comment changes to match. The get(episodeIndex) behaviour stays as it is.

Every other caller needs the same update. That covers the DAOs, the threads and the CustomToolsTest helpers. SourceDao and any SQL column mapping still need a look to confirm that the stored values are unchanged. Tests should confirm that an added source is still linked to the right channel.